The moments sheet content (a header row with a title and dismiss button above a two-column grid of moments) sets its sizes through helper calls with unclear one-letter names such as `SizeKt.c`, `SizeKt.d`, `SizeKt.e` and `SizeKt.i`. A reader cannot tell which one fills the screen, fills the width, sets a height or sets a square size without chasing each helper. We want these calls to clearly use the standard Compose size modifiers, the same way sibling screens are being cleaned up, so the layout can be read and maintained without changing how the sheet looks.

Today the composable builds four size-related modifiers. `rootModifier` wraps `SizeKt.c(Modifier.Companion, 1.0F)` in bottom padding. The header is `SizeKt.e(SizeKt.d(Modifier.Companion, 1.0F), 56.0F)` with horizontal padding of 16. The dismiss `IconButtonKt.z` gets `SizeKt.i(Modifier.Companion, 48.0F)`. The grid gets `SizeKt.c(Modifier.Companion, 1.0F)` again. From context I read `c` as fill-max-size (the root box and the grid both take the whole sheet), `d` as fill-max-width (the header row spans the sheet), `e` as a fixed height of 56, and `i` as a fixed size of 48 for the touch target. The names say none of this, and that is the whole problem. The same pattern shows up in other files that use `SizeModifiers.fill`, `fillWidth` or `SizeKt.fillFraction`.

My plan is to import `androidx.compose.foundation.layout.SizeKt` and call `fillMaxSize` and `fillMaxWidth` on it directly, keeping the `1.0F` fraction argument as it is. For the header height and the button size I will go through `ComposeFoundationBridge.height` and `ComposeFoundationBridge.size` rather than `SizeKt`. The foundation height and size functions take a `Dp` value class. Their JVM entry points are probably awkward to call from Java with a plain float, while the fill functions take a plain float fraction and can be called directly. I will check that the bridge exists with float overloads that match this use, and add them where missing.

The main risk is getting the mapping wrong. If `c` were actually fill-width, the root box and grid would change from full-size to width-only. That would show up as a collapsed grid or a misplaced bottom padding. So I will confirm each old helper's meaning before swapping, and not lean only on how the layout looks. I also need to check that the new `SizeKt` import does not clash with any other `SizeKt` already resolvable in this file's package. Sibling files get the same import and the same kind of replacement, and each one needs the same check.

For verification, a layout test on the sheet should pin down that the root and the grid fill the available space. It should also check that the header row spans the full width at exactly 56 tall, and that the dismiss button measures 48 by 48. Nothing about the bottom padding, the grid's 16/8/16/16 content padding or its 12 spacing should move.